Native ads report nothing to the ad event pipeline today. A banner's failure, impression and click are logged, sent as analytics events and counted, but a native placement's events reach only the caller's callbacks. The native branch of the shared ad event listener does nothing. So native no-fills, impressions and clicks never appear in the event log or the per-placement counts, and the paid (revenue) events for a native ad are never tracked. Native placements should report their failures, impressions and clicks the same way banners do, including paid-event tracking once an impression happens.

AdEventListener already has a kind switch. The banner kind records state and events in onAdFailedToLoad, onAdImpression and onAdClicked. The native kind falls into an `else -> {}` with a comment pointing elsewhere, so nothing happens. AdsManagerX also holds native ads only as a bare map of AdConfigManager to NativeAd. That leaves no owner for an impressed flag, LiveData signals or an analytics tracker, so there is nothing for a native listener to report into. That gap is the real cause.

I'm giving native placements a loader object, NativeAdLoader2. It holds the application, the current nativeAd, an impressed flag, the error, click and impression LiveData, and an analyticsTracker. AdsManagerX keeps one loader per placement in nativeLoaders instead of the bare map. I add a public constructor taking (configManager, NativeAdLoader2, adTag) that builds KIND_NATIVE. Its argument order differs from the banner constructor, and its owner type keeps the two overloads distinct. I'm filling the existing else branches rather than writing a separate listener class. That keeps native beside banner in one place and reuses the same event naming: `${configManager.name}_${adType}_failed`, `_impression`, `_clicked`. Each branch casts owner to NativeAdLoader2. The NativeAdLoaderX tag separates its logs.

On impression I set impressed, call trackPaidEvent, and attach the paid-event listener only while the loader still holds an ad. The ad may be null if it was destroyed, so every use of it is null-safe. The LiveData fields are nullable and emitted through `?.`, so placements without observers are fine.

In AdsManagerX, loadNativeAd needs to create or reuse the placement's loader and call trackAdRequest. It stores the ad and calls trackAdLoaded in forNativeAd, and forwards failure, click and impression to the listener before the caller's callbacks. isNativeAdLoadedAdmob should read the loader's nativeAd. A Robolectric test should drive the result screen under no fill. It should assert that the `_failed` analytics event is recorded, the native container is hidden, the failure callback runs, and the screen stays usable.